The floating player's tip controller sets its tips view's visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and a comment is even needed to say that the initial state is GONE. The same pattern runs through other video and nav-bar views. I want these calls to say plainly whether the tip is shown or hidden, with no change to when it shows or hides. That makes the tip logic easier to review and harder to get wrong in later edits.

Right now the tips view in the floating player controller gets its visibility from raw integers. When the binding's tipData is not visible, the view is set to 8. In the i == 0 hover branch, the i == -4 replay branch and the paused else-branch, it is set to 0. When the net-size tip is shown as a toast instead, it is set to 8. On the general error and network tip path it is set to 0. At init it starts at 8, and the comment there has to explain "Starts hidden (GONE)". None of this is broken, but every call makes the reader translate a number. A slip between 0, 4 and 8 would look harmless and quietly change layout behaviour.

The fix is to write the platform constants instead: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants hold exactly those values, so each branch keeps the same runtime behaviour. That matters because the branch logic here is delicate. It covers Loading and Seeking checks, the auto-retry conditions and the mobile-network toast, and I don't want to touch any of it. I'm doing this as a constant swap, not by extracting a show/hide helper. A helper would hide the direct correspondence between each branch and its visibility, and it would widen a change that should be purely cosmetic.

I'm keeping the scope to setVisibility calls on mTipsView itself. The setPlayIconVisibility calls also take 0 and 8. But that is the tips view's own method, and I'd want to check its contract before assuming it forwards straight to a View visibility. The toast duration expression ending in "? 1 : 0" is a different kind of flag altogether and stays as it is. This class already uses View.OnClickListener, so View is probably already imported and needs no new import. That differs from some sibling classes.

The same cleanup belongs elsewhere. TitleVoiceView, NavBarDelegate, FloatingPlayerCoverView and PortraitPlayerVrTipsHelper use the same 0/8 pattern. In several of them, layout params are built with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Some of those files will need an android.view.View import added. Comments that exist only to decode "8 is GONE" could be trimmed later, but wording changes aren't the point here.

Since behaviour shouldn't move, a test should pin down the current visibility outcome of each path. A freshly initialised controller has a GONE tips view. A binding with visible false gives GONE. Tip code 0 and code -4 give VISIBLE. The net-size toast path gives GONE. The error and network path gives VISIBLE. If those assertions pass both before and after, the swap is confirmed to be purely cosmetic.